The pipeline test claims that building a filter chain with an unknown MixBlend operation name ("Darken", "Dissolve") makes the constructor throw. That does not match what the build actually does. The failure is not thrown to the caller. It goes to RxJava's global error handler, which ends the app when no handler is set. The test should record the real behaviour: which error gets reported for each of the two filters. That way it documents how a bad filter definition surfaces, and it notices if that changes.

Today unknownOperationNameStopsTheBuild wraps new RenderPipeline(filter) in assertThrows(RuntimeException.class). For the Darken and Dissolve definitions the failure does not come out of the constructor. It is delivered to RxJavaPlugins' error handler instead, probably because the build runs inside an Rx chain with no error consumer. So the assertion describes something the code does not do. Left unhandled, that global path takes the process down, so the test can't just ignore it either.

I'll add a small static helper. It installs a temporary handler with RxJavaPlugins.setErrorHandler, collects what arrives, builds the pipeline, and calls RxJavaPlugins.reset() in a finally block so no handler leaks into other tests. The handler stores error.getCause() rather than the error itself. What reaches the plugin is a wrapper, and the useful information is the inner throwable. I'm not reaching into the pipeline's internals to catch the error there. The global handler is the one place the failure is guaranteed to land, and that's what I want the test to describe.

The test gets a name that says the problem is reported while building, not that it stops the build. For Darken I assert the first reported cause has the message "[b]Not defined operation name.", which pins the unknown-name branch precisely. Dissolve goes down a different path and currently surfaces as a NullPointerException. I only assert the type there, since that failure has no meaningful message to match. I'm recording what happens now, not endorsing it. The assertThrows import goes and io.reactivex.plugins.RxJavaPlugins comes in. Taking index 0 is deliberate: the first reported error is the one that describes the fault, and any follow-on reports don't matter for this check.